CounterViewModel and the quiz view models extend and hold lifecycle types under short, unclear names like o0 and f0, with setters like i(). They should use the standard ViewModel and MutableLiveData names, so the code reads plainly and is easier to maintain, while behaving exactly as before.

Today CounterViewModel extends o0 and keeps pageIndex and tabIndex as f0<Integer>. Each field is created empty and then given a shared boxed zero through i(zero), so observers see 0 at once. The names hide what these types are. They are the lifecycle ViewModel and MutableLiveData, and i() is their setValue. I am switching to those names rather than wrapping or aliasing the old ones, because the types and methods already exist under those names. The values stay the same: both fields still start at the same boxed zero.

The same renaming has to happen in QuestionViewModel and QuizStatsViewModel. The lateinit helper in those two classes becomes Intrinsics.throwUninitializedPropertyAccessException. QuizPagerBindingImpl also casts to f0 in onFieldChange, so it has to change along with the rest. A test should check that a new CounterViewModel reports 0 for both pageIndex and tabIndex, and that the pager then shows "1 / 0".